The test harness's key presses are timed with fixed sleeps: held for 70 ms, then a 200 ms pause. Because of that, the map sometimes misses a tap, since it reads key states only once a frame, and a list may repeat one if the frame rate drifts. When a form closes and the canvas comes back, the canvas swallows the next press, so the test's first key is lost. A missing form field gives no hint of which fields exist. Taps should land exactly once, so the new map-menu, relogin and login-failure tests run reliably.

Right now pressCode calls keyPressed, sleeps 70 ms, calls keyReleased and sleeps 200 ms. That assumes about 15 fps. The map reads key states once per frame, so a 70 ms hold can fall between two reads and be lost. A hold that is too long lets a list start repeating the key, and it does that after three frames. Tying the press to wall-clock time is the wrong thing to measure. The screen's tickCount is the real clock, so I can wait on that instead. I hold the key until tickCount has moved on by two from its value at press time, which guarantees that a whole frame saw it. That is still short of three. After the release I wait two more ticks, so the next press starts clean. Each wait stops after 100 polls of 10 ms, so a stalled screen cannot hang a test forever.

The second problem comes after command() hands control back to the canvas. The canvas then sets skipKey and drops the next press. On a phone, that dropped press is the soft key still travelling down. The harness has no such press, so the test's first real key gets eaten. After the command runs I plan to read the private skipKey field through reflection. If the game is shown and skipKey is set, I spend it with a throwaway errorCode1 press.

I'll also make the missing-field failure list the form's title and every item label, so a wrong label can be diagnosed straight away. Tests should pin down that opening the letter form twice, relogging and the help pages each advance exactly one step per press.